When the newest sale's date in the database cannot be parsed, the login check compares the system clock against a missing date. Login then fails instead of reaching the desktop. A missing or malformed date should not stop the user from logging in. The clock check should apply only when a real date is available.

Right now, when there are sales (noSales is false), the login code calls timeStamp.before(dateFromDB). If it is true, it shows the "Molimo Vas promijente datum i vrijeme!" error, fires the date-change action and keeps the user from the desktop. dateFromDB is probably set earlier by parsing the newest sale's date. When that parse fails it stays null. Passing null to before probably throws, so login breaks on bad data that has nothing to do with the clock.

My fix is to guard the comparison with a null check, so an unparsable date falls through to opening the desktop. I prefer this over picking a fallback date or changing the parsing: it is local, and the rule stays clear. The comment should say that a date which could not be parsed also lets the desktop open. I still need to check how dateFromDB is assigned, to confirm that null is what a failed parse produces. Tests should cover three cases. A null date opens the desktop without the error dialog. A clock earlier than a valid sale date still shows the dialog. A clock equal to or after the sale date opens the desktop.